Closing a screen (after saving a report, finishing a photo capture, or pressing back or cancel) only works while the fragment's main activity is reachable. If it is not, the screen silently stays open. Closing should come from the fragment itself, and every call site should behave consistently.

Right now every caller goes through getMainActivity().dismissKeyboardAndPop(). That forces each one to null-check getMainActivity() first, and when it is null the pop is skipped without any notice. In IncidentSubmitCallback, both the success branch and the default branch clear saveInProgress and then call hideLoading and pop inside the same null check. AccidentReportCallback has it worse: it only returns early when the activity exists. The fix is to give the fragment its own dismissKeyboardAndPop and have callers use it unconditionally. The null check stays only around activity-specific work such as hideLoading or refreshReports. I prefer this to copying the guard into more places because the decision about how to close then lives in one spot, probably on the shared base fragment.

The same pattern repeats across MessageFragment, MessageReplyFragment, the maintenance fragments and listeners, the medication screens, IllnessResultCallback, and SettingsRowClickListener, so all of them need the same update. MaintenanceDeleteCallback keeps its getActivity() and isAdded() checks but drops the main-activity check. The new fragment method still needs a look to confirm it handles a detached fragment safely. A test should cover a successful incident submit with a null main activity. It should check that saveInProgress is cleared, that hideLoading is skipped, and that the fragment's pop still runs.